The offline download list row in ItemListContent no longer builds. It casts each list element to MessageException, but the rows actually hold download items, and the related renderers now expect a download item. It also hands its click action to pressableSurface as a plain Function0, which no longer matches that parameter. The row should compile and render each download entry as before, with press handling unchanged.

Today the composable body pulls the element at index out of the List in this.first and casts it to MessageException, then builds a fixed-height, full-width modifier. It wraps that in ButtonsKt.pressableSurface with the remembered click lambda and the card radius taken from Dimens. DelegatingComposable's variant 0 and OfflineContentKt.renderListItem now take DownloadItem rather than MessageException. That makes the old cast the wrong type, and at runtime it would probably throw a ClassCastException anyway. pressableSurface appears to want the w4.a_2 action type instead of Function0.

I'll retype the element to DownloadItem and cast clickAction to w4.a_2 at the call site. I'll leave the remember block alone, because its stored value is probably already a w4.a_2-compatible lambda, though that still needs a look. Adding another overload of pressableSurface would spread the mismatch further, and the other call sites already cast the same way. The index-bounds assumption and the skip check on dirty stay unchanged. A test should compose a list of download items, confirm that each row renders, and confirm that tapping a row fires its click action without a cast failure.